In the post-apply list, the job alert upsell card can show the wrong thing. After the user creates an alert, the card should show only the thank-you text. Sometimes a recycled or re-laid-out card instead shows a stale "show more" link or keeps the short content hidden. The ellipsis check also keeps running on every layout pass for as long as the view lives. The card should settle into the correct state and stay there.

Today the non-created branch registers an OnGlobalLayoutListener on job_alert_content's ViewTreeObserver. It waits until getLayout() is non-null, then reads the line count to decide whether the last line is ellipsized. The listener is never removed, so it runs again on every later layout pass of the tree. That includes passes after the holder has been rebound to the created state. The created branch hides job_alert_content_long and sets the thank-you text. It never resets tv_show_more or job_alert_content, so whatever visibility the earlier bind or the stale listener left behind remains.

I plan to fix this in two places. In the created branch I will hide tv_show_more and make job_alert_content visible, so the bind sets the full state itself. Inside the listener, once the layout is non-null, I will remove the listener with removeGlobalOnLayoutListener(this), so it does its one measurement and stops. Right after that I will return early if jobAlertUpSellSessionObject.isCreated is true. This covers the case where the alert gets created between the bind and the first layout, so the old ellipsis logic cannot overwrite the thank-you state. Keeping the null-layout return before the removal matters. Otherwise the listener would unregister before it has anything to measure.

A test should bind the created state after a non-created bind and check that tv_show_more is gone and job_alert_content is visible. It should also confirm that later layout passes no longer change those views.